The hand-written GraphQL response adapters, MoodAdapter among them, implement the app's own ResponseAdapter and take the app's own CustomScalarAdapters. So they cannot be passed where Apollo Kotlin expects its adapter type. They should conform to Apollo's Adapter contract, which lets the generated and custom code share one adapter type. Parsing and serialization behavior must not change.

MoodAdapter currently implements app.adapters.ResponseAdapter<MoodV2>. Its fromJson and toJson overrides take app.adapters.CustomScalarAdapters. The adapter reads "id" into moodId, and "moodUuid" and "createdAt" as Any values, then writes them back under the same names. I want it to implement com.apollographql.apollo3.api.Adapter<MoodV2> instead. Then the override signatures must take Apollo's CustomScalarAdapters. I spell that type fully qualified in the parameters instead of importing it. That way the name never sits ambiguously beside the remaining app.adapters.ScalarAdapters import. The field mapping and the JsonReader/JsonWriter imports stay as they are.

This swap has to happen across every sibling adapter at once. That covers CourseV2Adapter, ProgressAdapter, UserAdapter, MoodsV2Adapter, FenveVelDataAdapter, MigrateUserTodoV2FromV1Adapter and the UserLessonActivityFragmentAdapter companion. MoodsV2Adapter calls MoodAdapter for each list entry, so a mixed state would not compile.

I still need to check that the json.JsonReader and JsonWriter types here match what Apollo's Adapter declares. The ScalarAdapters helpers probably need the same check. A round-trip test should confirm that "id" still maps to moodId, and that all three required fields still parse.